The date-picker handlers in the report screens copy values into extra local variables that are used once and then dropped, such as copying `currentdateTime` into `finalUtcTime` and then into `cur`. This noise makes the date checks harder to read. They should read directly, with no change in behaviour.

In this fragment, the date picker's listener builds `dateTime` from the picked year, month and day plus the current `timeFormat`. It then parses that and the current timestamp with `simpleDateFormat`. The timestamp reaches the parse through two aliases. `finalUtcTime` is set to `currentdateTime` outside the listener, and `cur` is set to `finalUtcTime` inside it. Neither adds anything, so I parse `currentdateTime` directly. The other report fragments have the same pattern in and around their date and time callbacks, so I simplify them the same way.

The one thing to check is capture. `finalUtcTime` was declared final, and the anonymous `OnDateSetListener` now refers to `currentdateTime` itself. So `currentdateTime` must be final or effectively final, which means it is never reassigned in the method. That needs a look before relying on it. I leave the comparison condition exactly as it is, since this is only a cleanup. A test should pin the accept or reject result for a past day, today and a future day, and it should come out the same before and after.